The security center screen no longer builds: its code refers to view binding fields such as modifyPwdItem, accountDestroyItem, bindWechatItem, bindQqItem, bindPhoneItem and securityLevelText, and these no longer match the names the binding exposes for that layout. The screen needs to compile again and keep working as before. The password strength label, the bind status labels, the click handlers and the overall security level text must all still reach the right views. Several other screens (settings, about, SMS captcha, gift store) have the same mismatch and are being fixed alongside.

SecurityCenterActivity fills in a handful of rows through its binding. It sets the right-hand text of the password row from the logged-in user's pwdLevel (1, 2 or 3). It shows "bound" or "not bound" for WeChat, QQ and Alipay from the user's sso model, and for the phone from whether the user's phone is empty. It also picks one of three security level strings from a score: below 60, below 80, or otherwise. bindClickListeners wires five rows to their handlers. Every one of these accesses goes through a binding field with an "Item" or "Text" suffix.

Those suffixed names are the problem. A binding field is named after the view id in the layout. The ids are probably modifyPwd, accountDestroy, bindWechat, bindQq, bindPhone and securityLevel, so the suffixed references don't resolve and the class fails to compile. Other screens fail the same way. SettingActivity uses notifySettingItem where the binding has notifyView, AboutActivity uses userAgreement where it has agreement, and SmsCaptchaRequestActivity uses phoneInput and nextButton where it has phone and next. So this is one consistent drift between code and layouts, not a one-off typo.

I could rename the layout ids to carry the suffixes instead, but that means editing XML that other code may also depend on. The binding names are what the generator gives us, and the sibling screens are being brought in line with them, so I'll change the Java references to the binding's names. I won't add aliases or wrapper fields. That would just keep two vocabularies alive.

The rename must not change behaviour, and that needs care because the mapping is a little counterintuitive. The row called accountDestroy shows the phone bind status and opens onPhoneBindClick. The row called bindPhone shows the Alipay status and opens onAlipayBindClick. I'm keeping exactly those pairings and only changing the field name on each. If I also "tidied" which row calls which handler, that would be a separate behavioural change and doesn't belong here. The same goes for the surrounding logic. The pwdLevel branches, the null checks on getLoginUser() and sso, the try/catch that prints the stack trace and leaves the screen as it was, and the score thresholds all stay as they are. The doc comment above bindClickListeners already talks about accountDestroyItem. The old name there is harmless but slightly stale and worth updating to match.

Beyond this file, the remaining mismatches need the same treatment. GiftStoreBottomSheetDialogFragment uses userInfo and coinInfo where the binding has userInfoLay and myCoinInfo. Settings and the captcha screen also import LoadingDialog from old packages that should point at app.dialog.LoadingDialog. For the screens I haven't opened yet, I still need to check that each field name I switch to really exists on the generated binding. The compiler will catch any I get wrong, so a full build is the first check.

A useful test opens the security center with a logged-in user. With pwdLevel 2, the password row should show pwd_level2. A user with a WeChat openid but no QQ openid or Alipay userid should see "bound" on the WeChat row and "not bound" on the QQ and Alipay rows. An empty phone should show "not bound" on the accountDestroy row. A score of 70 should give security_level_02. Tapping each of the five rows should reach the same handler as before: password, phone, WeChat, QQ and Alipay, respectively.